When a screen uses an ApiService Call with enqueue, its Callback methods run on a background thread. Those callbacks update views and post events, so they can crash or misbehave. Call callbacks should arrive on the main thread, as they do with Retrofit on Android.

ApiClient builds one shared Retrofit with a plain OkHttpClient, an RxJava2 adapter that subscribes on Schedulers.io(), and a Gson converter. The class comment already says Rx presenters only need observeOn the main thread. Call.enqueue callbacks are a different path, and nothing here sets where they are delivered. In this setup they probably run on an OkHttp worker thread, not the platform's main-thread executor. Callers treat them as UI code, so touching views there fails.

I want to set the callback executor on the builder once, posting to a Handler on Looper.getMainLooper(). That way no single caller has to hop threads itself, and the Rx path stays the same. I will update the doc comment to say Call callbacks come on the main thread. A test should enqueue a Call and assert the callback runs on the main looper. Under Robolectric, that means idling the main looper before checking the result.